The My Posts screen's search control and each row's menu control show their words as plain text. Elsewhere in the app those words appear as worded pictures, so these two look out of place. They should show worded pictures too, still appear in the same places and work the same way.

Right now MyPostsActivity keeps a separate searchText view next to searchIv and copies searchIv's visibility onto it, so the word 搜索 stays in step with the icon. The row's menu control carries its word as text, which is why the test looks for "更多" among the row's texts. Once the words live inside pictures, searchText is redundant. I'll drop the visibility copy for it, and presumably the view in the layout, which still needs a look. The menu control then draws word_more.

The test should not read text anymore. It should check that searchIv and the row's menuIv are both shown. It should also check that their drawables were created from R.drawable.word_search and R.drawable.word_more, using shadowOf(...).getCreatedFromResId(), which needs an ImageView cast. The rest of the test still has to pass: tapping menuIv opens the popup, and choosing 评级 brings up SelectListDialog. The post and delete buttons on other screens get the same treatment, and their tests change in the same way.